The item-click handler in the region picker still uses the generic parameter names arg0–arg3. That makes it hard to tell which value indexes listData. I want the parameters named for what they are, and the comment tidied to match. The contact-list click handlers need the same treatment so both screens read the same way. Behaviour must not change.

Today the onItemClick in RegionActivity takes (arg0, arg1, arg2, arg3). It looks up the tapped region with listData.get(arg2), puts it into the result Intent under "region", and calls setResult. The comment has to say that arg2 is the row position before the lookup makes sense. I'll rename the parameters to parent, view, position and id, which are the standard meanings of AdapterView.OnItemClickListener. Then the lookup reads listData.get(position), and the comment only needs to say why the position is a valid index: rows are built in the same order as listData. That ordering holds only while the adapter is filled straight from listData, so the comment stays.

This is a pure rename. Parameter names do not change the interface signature, so nothing outside the method is affected. The MyContract handlers use arg2 inside inner dialog listeners, where it is declared final. I'll keep final on position there and replace every arg2 so nothing dangling is left to break the build. No new test is needed; the existing click-returns-region behaviour should still pass.